After MainActivity is recreated, for example after a rotation or process restore, the activity no longer holds a reference to its record fragment. Anything that relies on that reference, such as forwarding a task id in onResume, silently does nothing. The activity should reconnect to the restored fragment so this behaviour keeps working after recreation.

Today onCreate only builds a new RecordFragment and commits it when savedInstanceState is null, and it calls readTaskIdExtra on the launching intent in that same branch. On recreation the fragment manager brings the fragment back by itself, but the recordFragment field stays null. The existing comment says so: onResume then forwards nothing. The fix is to fetch the restored fragment from the fragment manager, e0(), by the tag "record" in the else branch. The transaction probably adds the fragment under that tag, which I need to confirm. I don't want to create a new instance, because that would stack a second fragment on top of the restored one.

The launching intent's task id is still read only on first creation, and I am updating the comment to say that. findFragmentByTag could still return null if the tag doesn't match, so the code that uses recordFragment should keep its null checks. A test should recreate the activity and check that recordFragment points to the restored instance and that only one such fragment exists.